The rate-the-app prompt is hard to read and maintain. It refers to the listener bound on the activity and to the rating dialog through opaque names like b_2 and c.i.a.a_2, and its builder calls are single letters such as i, g, e and c. Nobody can tell which call sets the title, the stars or the cancel behaviour without digging elsewhere. The prompt should read in terms of the real rating-dialog library and a clearly named status listener, and its visible behaviour should stay exactly as it is now.

Today RateAppPrompt requires its activity type to be a FragmentActivity that also implements b_2. It holds a c.i.a.a_2 as rateDialog. buildDialog creates a builder of type c.i.a.a_2.a_3 and chains single-letter setters on it. It passes "Submit", "Later", 5, 5, three false flags, "Do you love this app?" and "Please rate us!", then calls a(activity). The show path calls rateDialog.a(). It is unclear what each letter means. That is the whole problem: the logic is fine, but nobody can review or change it safely.

I plan to put the named AppRatingDialog type from com.stepstone.apprating and its Builder in place of the opaque references. Each setter maps by position and argument type. i and g take the button texts, so they become setPositiveButtonText and setNegativeButtonText. e and h take the two 5s, so they become setNumberOfStars and setDefaultRating. c, b and d take the three falses, so they become setCommentInputEnabled, setCancelable and setCanceledOnTouchOutside. j and f take the two strings, so they become setTitle and setDescription. The a(activity) call becomes create(activity), and the a() call becomes show(). b_2 becomes StatusListener. The order of the three boolean setters is the risky part. A swap would compile cleanly and quietly change cancel or comment behaviour, so I need to check it against the library's Builder.

Other code probably still implements or imports b_2 and needs the same rename, and the rating library must be a declared dependency. Those still need a look. A test should build the dialog and check its configuration: five stars, default rating five, comments off, not cancelable, and not dismissable on outside touch. It should also check the titles and button texts, and that the dialog is shown only when the shouldShow supplier is null or returns true or null.